When a location attachment's JSON lacks a latitude or longitude key, the parsed coordinate becomes NaN. An unparseable payload leaves coordinates at 0.0. Missing keys should give 0.0 too, so consumers never get NaN coordinates from partial payloads and both cases behave the same.

In the LocationAttachment constructor, when JSONHelper.parseJsonObject returns an object, hmlatitude and hmlongitude come from optDouble with only the key. That overload yields NaN for a missing key, and the existing comment says so. When parsing fails entirely, the fields keep their 0.0 default. A payload with an address but no coordinates therefore ends up with NaN, which probably breaks map display, equality checks and re-serialization in toJson. I pass 0.0 as the explicit fallback to optDouble. That keeps the call short and matches the no-object path exactly. A has() check around each read would also work but only repeats what the two-argument overload already does. I rewrite the comment to match the new behaviour.

A value that is present but not numeric probably also falls back to 0.0 now. That seems acceptable. The address handling stays as it is. Tests should check that JSON with only an address gives 0.0 for both coordinates, that JSON with one coordinate keeps that value and defaults the other, and that null content still gives 0.0.